The structure panels fill their "different blocks" label from a method called getRotation(), which actually returns the non-air block count. The name misleads anyone reading or extending the code. The count should be exposed under a name that says what it is. What users see should stay the same.

In both panel-building methods of PlaceStructurePanel, the difBlks label is set to Utils.formatNumber(c.getRotation()). The CreatorInfo interface admits the problem itself: its javadoc says implementations keep the non-air block count under getRotation(), and getBlockCount() is only a default that forwards to it. So the value is right but the name is wrong. That is dangerous next to BackupRecord, which has a real rotation field as well as a blockCount.

I could just call the existing default getBlockCount() here and leave the rest. But then the misleading abstract method stays and new code can keep implementing it. I would rather make getBlockCount() the abstract method and drop getRotation(). That means renaming the overrides in CreatorInfoImpl (its field, constructor parameter and setter), LocalSchematic and StorageStructure, and updating callers: StorageProjectBase, BackupRecord, and the tests. Any remaining getRotation callers would fail to compile, so the build catches them. The tests should keep asserting the same counts through the new name, for example 3 in McPlaceTest and 5 in FileLocalStorageTest.